The menu callback and fragment navigation helpers have been reworked, and search results are out of step. The search results screen and container browsing should keep working with the reworked callback. Opening a folder from search results should push its child screen the same way container browsing does. Calling setEditMode should actually switch the list into edit mode; today it only records whether to animate.

Today SearchResultFragment fills its adapter and calls updateMenuFlags(items), both on the initial load and on each appended batch. That list version sits next to BaseListFragment's protected updateMenuFlags(int), which just forwards to menuCallback. Since the callback methods are being renamed around edit-mode and selection events, the shared name is confusing. I am renaming the list version to collectMenuFlags so it reads as gathering flags from the items, not pushing them to the callback. Call order stays the same: flags are collected after the adapter is filled, and before startBrowse, which reads the item count for the title. The comment saying button 1 is only ever enabled in the batch path stays true, so I leave that comment alone. The ItemDragCallback import goes because it is probably unused now; I still need to check the build.

For container clicks, both SearchResultFragment and ContainerFragment switch from showChildFragment to addFragment. I need to confirm addFragment keeps the same back-stack behaviour. A null friendlyName must still pass through when there is no server. In BaseListFragment, setEditMode now also calls enterEditMode(enable), so the public toggle really changes the list's state.

Tests should check three things. Tapping a container in search results opens a ContainerFragment, with a null name when there is no server. Menu flags update on the first load and on later batches. setEditMode(true) and setEditMode(false) enter and leave edit mode, firing onEditModeStarted or onEditModeFinished as expected.